ResetPomodoroManager and its sibling use-case classes extend a base type with an unclear name, and they guard their constructor arguments with an equally unclear helper. That makes them hard to read and maintain. They should use recognisable, self-describing names, and the required-argument checks should behave exactly as they do today.

Today ResetPomodoroManager extends android.support.v4.media.b_2. Its constructor passes updatePomodoro and updatePomodoroManager, each with its parameter name, to l5.d.d before assigning the fields. That looks like a null check, but neither name tells a reader so. I want to switch to Intrinsics.checkNotNullParameter, the standard Kotlin runtime check with the same argument shape, and to name the base class ViewModel.

The other use-case classes (PlayPomodoro, PausePomodoro, PomodoroControls, PomodoroUseCaseBundle, UpdatePomodoroManagerPair and PomodoroDataUseCases) share the same base and helper, so they should move together. PomodoroDataUseCases also retypes its getAllPomodoroItems field. I still need to check that ViewModel really exists in that package and that nothing else still refers to b_2.

The order has to stay the same: every argument is checked before any field is set. A test should pass null for updatePomodoro, then for updatePomodoroManager, and confirm that construction fails with the parameter's name in the message. The exception type is probably NullPointerException, but I should confirm it.